EquityDialog no longer builds against the current shared APIs. Its inner EquityFragment still supplies its view model the old way, and the dialog still calls NotificationPreferences directly. It should compile again and behave as before: record the equity open time and report the first-page promotion analytics.

EquityFragment currently overrides a getViewModel() function that returns a private lateinit EquityViewModel as a BaseViewModel. The base fragment probably now declares viewModel as an overridable property. A Kotlin property named viewModel produces its own getViewModel getter, so keeping the function beside it would clash. I'll override the property directly as a lateinit var typed BaseViewModel. A var override can't narrow its type, so I can't keep it as EquityViewModel. Any code in the fragment that uses EquityViewModel-specific members will need a cast, and I still need to check the assignment site. As before, reading viewModel before it is set throws.

NotificationPreferences is now reached through INSTANCE, matching DialogUtils and the other callers. Both places that record the open time, show() and onDialogShown, need that update. The double write is intentional, so I keep it. A test should check that showing the dialog stores the equity open time and that "show" is still reported for page 0.